When changing a password, a new password that has the right length but is refused by the password format check gets no feedback. The screen just does nothing. The user should see the same "请输入6-15位字母或者数字" hint that appears for a wrong-length password, so they know why it was refused.

Right now `isPw` shows a toast when the new password is empty or has the wrong length, and the caller in the click handler depends on that. It shows no toast of its own when `isPw` returns false. The last branch of `isPw` simply returns `Validator.isPassword(s)`. So a password that passes the length check but fails the validator, probably because it has characters other than letters or digits, makes the method return false without any message. The user taps the button and nothing happens.

I could add a toast in the caller's else branch. But that would break the rule that `isPw` reports its own failures, and it would give a second toast for the empty and length cases. So I keep all reporting inside `isPw`. When `Validator.isPassword` fails, it shows the same format message and returns false, and it returns true otherwise. I also update the caller's comment to mention the refused case. A test should check that a correct-length password with invalid characters gives exactly one toast and does not go on to the confirm-password check.